If a tutorial image download fails partway through, it leaves a truncated file behind in the app's private storage. Later code may treat that half-written image as valid. A failed download should leave no partial file behind.

Right now downFile opens a connection, gets the input stream and then opens a private file with openFileOutput in MODE_PRIVATE. It copies bytes in an 8192-byte buffer. Any exception is caught, the stack trace is printed, and the method returns false. The output stream is declared inside the try block, so the catch cannot reach it. The file stays open and is not deleted, and the doc comment even admits that a partial file can remain. I move the declaration of os above the try so the catch can see it. In the catch, if os is not null, I close it, ignoring any error from close, and then call mContext.deleteFile(localFileName).

The null check matters. If the failure happens before openFileOutput, for example a bad URL or a connection error, nothing was written, so I leave any existing file alone. Once openFileOutput has run, the old copy is already replaced, so deleting the file is correct. The input stream and connection are still not closed on failure, and I'm leaving that as it is. I update the comment to match. A test should make the stream fail mid-copy, then check that downFile returns false and the file no longer exists.